When a seller marks an order as delivered on the restaurant orders screen and the status update to the store fails, the order should stay in the pending list and the seller should see the error. Right now the screen probably treats the delivery as done even though nothing was saved.

On the seller's orders screen, MyRestaurantOrders lists pending orders in a RecyclerView. Each row has a delivered control that opens an AlertDialog, and the positive button writes the new status. I suspect the screen currently drops the row, or otherwise acts as if the write succeeded, without waiting for the result. I still need to check the adapter and activity to be sure. The fix I'd make is to change the row list only after the update's success callback fires, and to show the failure's message in a toast. Optimistic removal with a rollback afterwards would be more code and would make the list flicker.

The test deletes the order document after the list has loaded. That way the row is still on screen, but the update fails with a not-found error. The test confirms the dialog, then asserts that the list still shows "Soup" and that the latest toast starts with "NOT_FOUND". That prefix is the error text the store's failure exception is expected to surface.